Highlight.getBounds comes back null, or misses rectangles, for highlights that do have them. It only recognises rectangles written as "{{x, y}, {w, h}}", but the HIGHLIGHT_RECTS rows hold each rectangle as "x;y;w;h", the form HighlightRect.toString writes. Bounds should be the union of every rectangle in the stored text, so callers get a real area.

Right now getBounds scans the column with a regex that needs literal double braces and ", " separators. Text in the stored "x;y;w;h" form never matches, so m.find() finds nothing and union stays null. That looks the same as a highlight with no rectangles at all. I'll keep the regex scan and change only the pattern to four numbers joined by ";". The rest stays as it is: parse each group as a double, cast it to int, and build the union. Scanning with find() means I don't need to commit to what separates one rectangle from the next in the column. Splitting on a delimiter would need that.

Edge cases: -?[\d.]+ still accepts negative and fractional values, and those get truncated. A token like "1.2.3" would match and then throw in parseDouble. A run with fewer than four fields is simply skipped. The doc comment has to describe the new form. HighlightQueryBase.parsePoint also read the braced form and is changing with this, but it moves to a different form, bracketed "x;y" pairs split on "," with rectangles split on "@@", not the "x;y;w;h" form getBounds will scan for. That is probably worth confirming. A test should check these cases:
- a column with two rectangles gives their union;
- negative and decimal values are truncated;
- text still in the braced form gives null.